When a user is saving a newly adopted area and the screen rotates (or the system otherwise recreates the activity) while the title dialog is open, the dialog does not come back usable with its area. Saving the title afterward should still work: the restored dialog should know which area it belongs to, and confirming should save the area with the typed title and leave adoption mode, the same as without rotation. Losing the area here throws away the corners the user just tapped.

Today AdoptionTitleDialogFragment holds its area in a final field that only its one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor with the saved arguments. This class gives it nothing to restore from, so the dialog cannot come back with the area it was opened for. The area has to travel with the fragment's arguments, because those are what survive recreation.

I plan to add a public no-argument constructor and make the field non-final. The existing constructor keeps the live object, and it also writes a Gson JSON copy of the area into a Bundle under a private key and passes that Bundle to setArguments. Then, in the dialog-building method, right after initViewModels and before the view is built, the field is read back from the arguments, but only when it is still null. That way a fresh dialog keeps the exact instance its caller passed in, and only a recreated dialog uses the deserialized copy. I chose Gson over making UserAdoptionArea Parcelable or Serializable because it leaves the model class untouched; whether Gson is already a project dependency and whether UserAdoptionArea round-trips cleanly through it (no transient or cyclic fields) still needs a check. A restored dialog holds a copy, not the caller's instance, so whatever saves it has to work from the area the dialog hands back. The dialog listener wiring after recreation also needs a look.

The adoption test should pin this down: tap the corners, open the title dialog, recreate the activity, take the latest dialog, enter a unique title, and confirm. It should then assert that the dialog is closed, that the adoption buttons are hidden on the recreated activity, and that the server holds exactly one area with that title and the right corners.